Route navigation and provider injection go through a project-local ArouterNavigator wrapper. That class is imported from several different packages, such as app.router, router, navigation and routing. This makes the call sites inconsistent and tied to a wrapper. Code should call ARouter directly, so routing behaves the same everywhere and the wrapper dependency goes away.

In StoreGoodsListRoomLockFragment, when the fragment's roomId is non-empty, the code builds "/room/room" through ArouterNavigator.getInstance(). It attaches key_guide_jump_to_room_settings as true and room_id from fragment.roomId, then navigates. The wrapper is imported from app.router. Other files pull ArouterNavigator from router, navigation, routing and app.arouter, so the name resolves to different places. My fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...) directly. The extras and the null/empty roomId guard stay the same.

The same swap goes across the provider managers and interceptors. Static-looking calls such as ArouterNavigator.inject(this) or build(path) become ARouter.getInstance().inject/build. A few spots, like IMDataManager's register call and the superadmin buildUri call, still use ArouterNavigator, so those probably need a follow-up look. A test should confirm that the room-lock click opens /room/room with both extras when roomId is set, and does nothing when it is empty.